Font handles from W$FONT (and from J$GETFROMLAF) live in the GUI environment's own handle table. So a font is tracked in two places, the handle table and the handle item. Destroying it, or reading it back by number, depends on which of the two copies is still current. Fonts should be ordinary user handles, like windows and controls, so that creating, looking up and freeing a font all go through one registry.

Today, W$FONT's create case stores CobolGUIEnvironment.newHandle(f) in the first argument. If that argument is a NumericVar, it also calls setIId(f) on it. Case 106 first tries the variable's getId. It falls back to CobolGUIEnvironment.getHandleObject on the number only when that is not a Font. J$GETFROMLAF does the same double bookkeeping. The result is that a font sits both in CobolGUIEnvironment's HandlesManager and on the variable. CobolGUIEnvironment.destroy then has to remove it from the table and also clear the IId. Windows and controls are moving to user handles, where the handle item's setIId holds the control and destroy calls UserHandles.free on the number. So fonts should follow the same path. I'll have W$FONT store UserHandles.ssetId(f) and look the font up in case 106 with UserHandles.getId on the number. I'll drop the NumericVar casts and both imports.

The newHandle table stays, but only for bitmaps and menus, so its comment changes. An unknown or freed number must still make case 106 return 0 through the existing instanceof Font check. A test should create a font, read it back through 106, destroy the handle, and then expect 0. It should also check that a handle from J$GETFROMLAF is accepted by 106.